After the event class's builder was reshaped, the task-finished notification posted by the tasks service no longer matches it. Completing a task should still award points, show the toast, and tell subscribers which task finished and of what type.

When a task completes, KoalaTasksService adds the points through AppPrefs and shows the finish toast. It then posts a TitledEvent built with setTaskId(source) and setTaskType(type). The event now exposes only a nullable title and a required, non-null subtitle, and its builder offers setTitle and setSubtitle. The old setters are gone, so this call has to move to the new pair. I map source to the title and type to the subtitle, which keeps the same two values and their order. The other option would be to keep task-specific setters on the event, but it is now a generic titled event, so I fit the caller to it instead.

The edge case is type. setSubtitle throws a NullPointerException on null, and build() throws an IllegalStateException if the subtitle was never set. So type must never be null here, or the completion path will crash after the points and toast have already happened. source may be null, since title allows it. Subscribers that read the task id and type probably need to switch to getTitle and getSubtitle, and I still need to check them. A test should post a completion and assert that the event carries source as its title and type as its subtitle.